The battery info presenter still imports the event bus, presenter and view base classes, the logger and the app view from packages that no longer match the rest of the codebase. It also calls the event bus through terse single-letter methods. It should use the same greenrobot EventBus, mvp base classes and analytics logger as the other presenters and services. That keeps the module building and readable.

Right now BatteryInfoMainPresenter pulls EventBus and Subscribe from i30, Logger2 from logging, BasePresenter from presenters, BaseView from views and AppView from app.view. It already imports ThreadMode from org.greenrobot.eventbus, so the file mixes two sources for the same library. The other presenters and AppLockMonitorService are moving to org.greenrobot.eventbus, mvp.BasePresenter/BaseView and app.analytics.Logger2. This class has to follow, or it will reference packages that no longer line up. The bus calls are b(), e(), j() and l(), and those read as getDefault(), isRegistered(), register() and unregister(). AppLockMonitorService uses the same pairing. AppView moves to app.contextview.

I keep the behaviour exactly as it is. unregisterEvents still unregisters only when isRegistered is true. The refresh path still registers only when the presenter is not yet registered, because it may run on every resume and double registration is not allowed. The subscriber methods and the ThreadMode import stay as they are. I still need to check that the @Subscribe handlers resolve against the greenrobot annotation. A test should pin down that calling refresh twice registers only once, and that unregistering without a prior registration does not throw.